Several spots in the receivable list view model still cast values to ReceivableInvoices even though the list is already typed as List<ReceivableInvoices>. The casts add noise, make the index lookup and the first-entry check harder to read, and suggest the types are less certain than they are. They should go, with behaviour unchanged.

In the method that finds a customer's position in receivablesOfCustomer, the stream filter casts each element with ((ReceivableInvoices) obj) before calling getCustomer().getId(). In onReceivablesChanged, the result of CollectionsKt.firstOrNull is cast to ReceivableInvoices. Both lists are declared as List<ReceivableInvoices>, so the element type already flows through the stream lambda and the generic firstOrNull. The casts are no-ops, and dropping them removes clutter without changing meaning. The same kind of cleanup is happening in other classes, such as the Inet4Address lookup and the promo requirement filters, so I'm keeping this consistent with those.

Nothing about behaviour should move. A null customerId still returns null. When no customer matches, orElse(null) still makes indexOf look up null, which gives -1 as long as the list holds no null entries. An empty list, or a first entry with no customer, still sends no event. I only need the code to compile with the inferred types. Existing tests around the index lookup and onReceivablesChanged should still pass, covering both a matching customer and no match.